The logo-and-date column in the widget is built through helpers with unclear names such as `w6.a_2`, `q2.m_2.q`, `gu.p_2.W`, `xi.h_2.n0`, `ur.j0_2.e` and `zi.b_2.G`. Nobody can tell from reading it which call draws the image, which sets a width or height, or which applies padding. That makes the layout hard to review or adjust.

It should read as ordinary Glance layout code: image, spacer, box and text, with explicit width, height, padding and text style. The rendered result must not change: the same square logo, the same spacings and offset, and the same white bold "day/duration" label.

`LogoDateColumn` lays out a logo, a spacer, a box holding the day content, another spacer, and a label. Every step goes through a helper with an unclear name. From the argument shapes, `w6.a_2` probably builds an image provider from a drawable id. `q2.m_2.q` probably renders the image. `gu.p_2.l0` and `gu.p_2.W` look like width and height, because the comment says the logo is square and both are fed `logoSize`. `xj.a_2.B` probably emits a spacer. `xi.h_2.n0` takes the offset value plus a default mask of 14, so it looks like padding. `ur.j0_2.e` looks like a Box. `i7.g_2`, `j7.h_2` and `i7.b_2` probably build a text style, a color provider and a font weight, and `zi.b_2.G` probably emits the text. None of this is readable, and that is the whole problem.

I'll map each call onto the Glance concept it stands for. The image provider becomes `ImageProvider`. Sizes become `modifier.width(Dp(...)).height(Dp(...))`, wrapping the scaled floats in `Dp` because the extensions take dimensions. Image, spacer, box and text go through bridge objects under `libbridge`. Those calls keep exactly the same trailing composer, changed-flag and default-mask arguments, so the composition contract doesn't shift. Where the Glance extension is public and straightforward, as with width and height, I call it directly rather than wrapping it.

Padding needs care. The old call passes one meaningful value, then two zeros, then mask 14. The bridge takes four float sides, so I pass the value, three zeros, and a mask written as `14 | 4`. Since 4 is already a bit of 14, the mask value stays 14, and the first side keeps carrying the offset. I should double-check that the bridge's first parameter is the side the old helper offset, since the comment calls it a top offset. The completed case still passes 0, and a `topPadding` below 12 still yields a negative value; I keep that behavior as it is rather than clamping.

For the text style, the old code wrapped `textColor` in `TextUnit` and the weight in `i7.b_2(700)`. The bridge takes the raw value and 700 directly, plus a color provider built from `ColorBridge.getWhite()`, with `null` and 120 carried over. I need to confirm the bridge builds the same `TextUnit` and weight internally. The `Screen` lambda passed to the box through `rememberComposableLambda` keeps its key 629744482 and flag 54. The sibling composables for the day label, task badge, day row and screen chrome use the same helpers, so they should move the same way for consistency.

A test should render this column and check four things. The logo is square at the scaled `logoSize`. The two spacers have the scaled `dateSpacing` and `bottomSpacing` heights. The box offset is 0 when completed and `topPadding - 12` scaled otherwise, including a negative case. The label reads "5/66" for day 5 of 66, in white at weight 700.